Test class comments carry internal journey codes such as "J17-J22", "J20 and J22" and "J16". These labels mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, without these opaque prefixes.

The Javadoc on ReadingTest opens with "J17-J22:" before saying it covers Tab4 and Tab2's reading lists. The comment on milestonesAndClothingListsOpenTheirPages starts with "J20 and J22:". ArticlesTest has the same problem with "J16:". These codes probably point to a planning scheme outside the code. A reader can't act on them, and they go stale as soon as the numbering changes. The descriptive text after each prefix already says what the test checks.

So I'll strip the prefixes and keep the descriptions word for word, capitalising the first remaining word. I won't rewrite or expand the descriptions, because they are already accurate. Other test files probably carry similar codes and need a look. Nothing about behaviour changes, so no test is needed. The classes should still compile and run unchanged.